The site-list adapter's favourite-toggle listener stores the row index from the checkbox tag in a local called `getPosition`. That name reads like a call to the adapter's `getPosition()` method, which makes the add/remove-favourite code confusing to follow. This is one of several placeholder or misleading names being cleaned up in the adapters and screens. The variable should be renamed so it plainly means the row's index in the list. Behaviour must not change.

In `onCheckedChanged`, the listener reads the row index from `buttonView.getTag()` into an int named `getPosition`. It then uses that index to index `list` when adding a site through `favManager.AddSite`, when removing one through `RemoveSite` by `idSite`, and in the `Log.d` messages. `ArrayAdapter` has its own `getPosition(T)` method, so a local with that name looks like a method call and hides what the value is: the tagged row position. A name like `position` could clash with or be mixed up with the `getView` parameter in the enclosing scope, so I'll use `rowPosition`, which also says where the value comes from.

This is a pure rename. Every use inside the try block has to change together, and the `IndexOutOfBoundsException` catch stays as it is. Nothing else in this file depends on the local. The other renames happen alongside this one (`convertView`, `lvwSites`, `spnGroups`) and are equally cosmetic. Nothing new needs testing. The existing behaviour should simply hold: checking a row adds that row's site, unchecking removes it by `idSite`, and the log text is the same.